The async methods on the Encryption class are not usable right now. Every suspend method that declares an error type carries two separate @Throws annotations, one for its own error and one for cancellation, and the class probably won't compile because of it. `resetIdentity` and `userIdentity`, which return an optional object, also drive their Rust future with the wrong result representation, so the value they hand back can be misread. I want these bindings to compile and to return correct results. Each method should still declare both its typed error and cancellation.

In Encryption, every suspend override that has a typed error is annotated twice: `@Throws(ClientException::class)`, `@Throws(RecoveryException::class)`, `@Throws(DehydratedDeviceException::class)` or `@Throws(SteadyStateException::class)` on one line, then `@Suppress` on the next, then a second `@Throws(kotlin.coroutines.cancellation.CancellationException::class)`. As far as I know, Kotlin's `@Throws` is not repeatable, so the compiler rejects the second one. The cancellation entry is still wanted. A suspend function can be cancelled, and callers on the Java or native side need that exception listed. The fix is to merge both classes into one `@Throws(X::class, kotlin.coroutines.cancellation.CancellationException::class)` and drop the duplicate, leaving `@Suppress` as it is.

I considered dropping the cancellation entry and keeping only the typed error, since that would match `EncryptionInterface` exactly. The interface declares only the typed error on each suspend function that has one. An override is allowed to list more than the interface does, and that loses nothing, so one combined annotation is the better choice. I apply it to every affected method: `backupExistsOnServer`, `createDehydratedDevice`, `deleteDehydratedDevice`, `enableBackups`, `enableRecovery`, `hasDevicesToVerifyAgainst`, `isDehydratedDeviceSupported`, `isLastDevice`, `recover`, `recoverAndFixBackup`, `recoverAndReset`, `rehydrateDehydratedDevice`, `resetIdentity`, `resetRecoveryKey`, `startDehydratedDevices`, `userIdentity` and `waitForBackupUploadSteadyState`. Methods without a typed error, such as `curve25519Key` or `disableRecovery`, probably need the same check, but I'll have to look at them directly.

The second problem is in `resetIdentity` and `userIdentity`. Both return an optional object (`IdentityResetHandle?` and `UserIdentity?`), and both lift through an optional converter (`FfiConverterOptionalTypeIdentityResetHandle` and `FfiConverterOptionalTypeUserIdentity.INSTANCE`). Yet they poll, complete and free the future with the `_pointer` variants. An optional is serialized, so it comes back as a RustBuffer, not as a raw object handle. The optional converter expects a buffer, and feeding it the pointer form reads the result in the wrong representation. The trio has to become `ffi_matrix_sdk_ffi_rust_future_poll_rust_buffer`, `complete_rust_buffer` and `free_rust_buffer`. The lift calls stay the same. I'll also correct the comment in `resetIdentity`, which currently says object results travel through the pointer variants. It should say that an optional object result travels as a RustBuffer.

I thought about whether these should use the handle form that plain objects now use elsewhere. Timeline moves plain objects to the `u64` variants, for example `addListener` returning `TaskHandle`. That applies only to a non-optional object. Once the object is wrapped in an optional, the buffer form applies, as the NotificationSettings comment says for optionals. The other trios in this class, such as the Boolean ones described as travelling as i8 and the void ones for Unit, appear to match already. I should still scan every async method in the class to make sure no other pointer or `u8` variant is left.

Related files need the same treatment. Timeline's comments and its Boolean and handle trios, and NotificationSettings' record-returning method, are being brought in line with this representation scheme in the same effort. The `UniffiLib` declarations for the `rust_buffer`, `i8` and `u64` future functions probably need to exist and match the native library. That needs a look.

For tests, the first check is that the module compiles with the merged annotations. After that, I want `resetIdentity` and `userIdentity` exercised for both the null and the non-null result, so the buffer-based lift is covered. A cancellation test should confirm that cancelling a pending call such as `backupExistsOnServer` surfaces `CancellationException`, while a typed failure still surfaces as its declared exception.